The GetStaticContentByPageNameQuery class refers to the Apollo runtime through short, unclear type names instead of the public API it is meant to implement. That makes it hard to read, and it probably does not line up with the named Apollo 3 interfaces the rest of the client code uses, such as the speed-search queries. Please bring it in line with those queries. It should be a normal Apollo query with a properly typed response adapter, variable serialization and Data type, and it should describe its root field the same way the other queries do.

Today the class implements something called d0 parameterised on its Data. The adapter() method returns a b<Data> built with d.d around the response adapter. serializeVariables takes a g and an n, and Data extends z.a. What these names mean is unclear. The neighbouring speed-search queries already implement Query with Adapter, JsonWriter, CustomScalarAdapters and obj(), so this file stands out. The same short names appear in GetTourGuideDetailsQuery and FetchLanguageListQuery, so I'll change all three together.

My plan is to swap in the readable Apollo 3 types one-for-one and keep the behaviour. The class becomes Query<Data>. adapter() returns Adapter<Data> by calling obj() on GetStaticContentByPageNameQuery_ResponseAdapter.Data, which is probably what d.d did. serializeVariables takes JsonWriter and CustomScalarAdapters and keeps handing off to GetStaticContentByPageNameQuery_VariablesAdapter. Data extends Query.Data.

I'm also adding a rootField() built from CompiledField.Builder with the name "data" and an ObjectType named "Query", because the speed-search queries are gaining the same override. Keeping every operation identical keeps them interchangeable wherever the client handles Query generically. I'm not going to hand-write a compiled selection set. The synthetic root matches the other files and is enough for now.

Some things stay as they are: the pageName constructor property, document(), name() returning "GetStaticContentByPageName", and Data's getStaticContentByPageName: Any? field with its equals. The response and variables adapters still need a check to confirm they are typed against Adapter, JsonWriter and CustomScalarAdapters. If they still expect the old short types, the calls won't compile.

A test should run a sample JSON response through adapter() and check that getStaticContentByPageName comes back. It should also serialize variables for a given pageEnum and confirm the pageName key is written. Finally, rootField().name should equal "data".